TextActor is written against library names that cannot be read. Its imports, fields and calls use single letters, such as the batch type `t`, the font type `g2d.b`, the alignment `e.b`, and font methods `a(...)`, `c.f` and `e_3`. Nobody can tell what the class does with its font, and it does not match the names of the graphics library's public API.

I want the text actor to refer to the real library types, fields and methods: sprite batch, bitmap font, its cache, colour, line height, scale and wrapped drawing. Rendering must behave exactly as it does now.

This should match the other actors and entities that are being cleaned up at the same time.

TextActor keeps a font, a font size and an alignment. Each frame `act` sets the font scale from `0.03f * speed`. `draw` works out a text position from `alignedX`, the offset and the font's line height divided by 1.5. It then reads the font cache's colour and unpacks the packed colour into float channels. It multiplies the alpha by `scale`, draws the wrapped text, and puts the old alpha back so the fade does not build up from frame to frame. `getHeight` returns the line height, and `setFontColor` passes through to the font. Today every one of these library touches goes through a letter like `a`, `c.f`, `e_3`, `h` or `g`. Several different calls share the name `a`, which makes the file hard to check.

The fix is to name each one by its meaning in the library, based on how it is used:
- the batch parameter becomes `SpriteBatch`
- the font becomes `BitmapFont`
- `c.f` becomes `data.lineHeight`
- `e_3` becomes `cache`, with `color` and `packedColor` on it
- the overloaded `a` calls become `setScale`, `setColor` and `drawWrapped`, chosen by argument shape
- the default alignment becomes `HAlignment.CENTER`

I considered wrapping these calls in local helper methods, but that would just hide the same unclear names one layer down. Renaming straight to the public API is clearer and matches what Sign, ImageActor and Firewall are getting. The `com.badlogic.gdx.utils.o.c` helper that unpacks the colour bits is still an unclear name. I am not sure what it maps to, so I leave it alone and it needs its own look. I also keep `position.e` and `offset.d` as they are.

The logic must not change. That means the same scale factor, the same divide by 1.5, the same alpha save and restore, and the same order of setting the colour around the draw. The `draw(SpriteBatch, float)` override only compiles if BaseActor's signature uses the same batch type, so that probably has to change in step with this file. Callers that subclass TextActor or touch `font` directly probably need checking too.

The first test is simply that the project builds against the library with these names. After that, a rendering check should confirm three things:
- the text still sits at the same height
- `getHeight` still reports the font's line height
- the cache colour's alpha is back to its old value after `draw`, so repeated frames do not fade the text further